The conversion of doubles to plain, exponent-free text for TX2 fields is repeated across many classes (payments, invoices, installments, deductions, ICMS CSTs) and in the Utils rounding code. I want one shared way to format these values, so the output stays consistent everywhere and can be changed in one place.

Today every class that writes a non-rounded amount into TX2 builds the text itself with BigDecimal.valueOf(x).toPlainString(). That includes Pagamento, Parcela, Fatura, Deducoes, CST_ICMS_00, CST_ICMS_20 and CST_ICMS_60. The Utils rounding routine does the same for the decimais == 0 branch. The result is right: 18 gives "18.0" and 1.0E7 gives "10000000". The trouble is that the rule is copied everywhere, so any future tweak would have to be made in each copy. I'm adding a public static helper in Utils that keeps exactly that expression, so the output does not change. Then I point each call site at it and drop the now-unused java.math.BigDecimal imports. Classes that didn't already use Utils need to import it.

The Utils branch still checks Double.isFinite before calling the helper. That guard stays, because BigDecimal.valueOf throws on NaN or infinity and the helper doesn't guard against that. Tests should pin down 18 → "18.0", 1.0E7 → "10000000" and 1.0E-4 → "0.00010". The TX2 lines from the converted classes should come out the same as before.